The message detail screen drives its pull-to-refresh list through calls like f(true), g(true), h(true), g(), c(true), a(...), b(...) and k(). These say nothing about what they do, so it is hard to check whether refresh is stopped, load-more is released, or the empty-state decision is right. Several other list screens use the same XRefreshView calls and have the same problem. I want this screen, and those others, to call the refresh view and adapter through their readable, descriptive names. Paging, load-more, error handling and empty-state behaviour must stay exactly as they are now.

Today the screen sets up XRefreshView with auto load-more and auto refresh on. It gives the adapter a CustomFooterView through adapter.b, and enables three pull-up behaviours through f(true), h(true) and g(true). The listener is an XRefreshView.a_2 whose a(boolean) reloads page 0 and whose b(boolean) requests pageNo + 1. After a page-0 response it replaces the messages and calls g() to end the refresh. After a later page it calls c(true) to end load-more, unless the page is empty, in which case it marks loading complete. On failure it calls g() for page 0 and c(false) for later pages. The no-data text depends on adapter.k(). The trouble is that g(true) and g() are different operations that share a letter, so a misuse is easy to make and hard to spot.

I am renaming the call sites to the descriptive API: setCustomLoadMoreView, enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, SimpleXRefreshListener with onRefresh and onLoadMore, stopRefresh, stopLoadMore and getAdapterItemCount. Each one is a one-for-one swap in the same order with the same arguments. I am not wrapping the short names in local helpers, because that would hide the meaning in a second layer. The real names have to exist on XRefreshView and on the adapter's base class, so that side needs a look. The same renames apply in ClipSearchSecondActivity, ClipListSearchSecondActivity, AddPartnerListActivity and probably other screens too, because once the short names are gone, any caller left behind stops compiling.

Behaviour should not move. The order of the three enable calls matters, since f maps to release-to-load-more, h to RecyclerView pull-up and g(true) to pull-up-when-load-completed. A test should pin this down: a page-0 result ends the refresh and sets load-complete when it has fewer than pageSize items, and a failure on a later page releases load-more with false. An empty adapter should show noDataText whatever the size of the last page was.